The first tab fragment binds its views with ButterKnife in onCreateView but never releases that binding when its view is destroyed. When the view is torn down, for example during tab switches or back-stack transitions, the fragment keeps references to dead views. This leaks memory. The view bindings should be released whenever the fragment's view goes away.

Right now onCreateView in FirstNewTestFragment inflates the layout and calls ButterKnife.bind(this, view). That fills fields such as swipeLayout and ydyLayout. It then registers with EventBus. onDestroyView only unregisters from EventBus, and the comment in onCreateView stresses that register and unregister must be paired. Nothing pairs the ButterKnife bind in the same way. A fragment instance can outlive its view, so after onDestroyView those @BindView fields still point at the old view hierarchy, and through it at the context.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView next to the EventBus unregister. I could null out each bound field by hand, but that breaks every time someone adds a new @BindView, and Unbinder already handles it. onCreateView always runs before onDestroyView and assigns the field, so unbind() will not hit null there. Any code that touches bound views after the view is destroyed, such as late HTTP callbacks through HttpListener, probably needs a look, because those fields will now be null. A test should check that the bound fields are cleared after onDestroyView and that recreating the view binds them again.